The report aggregator repeats the same removal handling in two places. When a product document is removed, each of two listeners finds the category row with the same id and subtracts the product's sales, returns and totals from it, using identical copied code. Any fix or tweak to how a removal is taken off a category row has to be made twice, and the two copies could drift apart. Removal should be handled in one place, and the reported figures should stay exactly as they are today.

Today both REMOVED branches in ReportProductAggregator look up the index of the row whose id matches entry.id. If that index is not -1, they replace the row with a copy in which numSales, numReturn, totalSales and totalReturn are each reduced by the matching value on model. Fields that are null on the existing row stay null because of the ?.let. The two blocks are the same apart from their comments. The only problem is the duplication, since the second REMOVED block is a copy of the first.

I plan to lift this into a single private method on the class that takes the entry, returns early when the index is -1, and otherwise does the same copy. Both REMOVED branches then just call it. I am keeping the subtraction exactly as it is so this stays a pure restructuring, with no change to how nulls or missing rows are treated. A larger step would be to merge the two listeners into one, but they may differ in their other branches or in what they listen to, so sharing only the identical part is the safe scope. The method reads list and model directly, so I need to confirm both are reachable from class scope. I also need to confirm that model is the same value each listener was subtracting before, not something local to one of the callbacks.

A test should cover a removal whose category row exists, where each of the four figures drops by the product's values and null figures stay null. It should also cover a removal whose id matches no row, where the list is left untouched. Both listeners' paths should give the same result.